When a global search returns results, or returns an empty item list, the top result model is posted to the wrong observable on the view model. The screen observing search results never gets either state, so results and the "no results" view don't appear. Both outcomes should reach the result observers.

In ResultCollector, after topResponse arrives, the code builds the list with vm.buildResultList. If the list is non-empty, it posts a GlobalSearchTopUiModel carrying hasSuggestion and suggestedTerm. If the server's item list is empty, it posts a model with isNoDataFound = true and the suggested term. Both calls go to vm.searchState through the method j, whose name is unclear. The comments make clear these are result payloads, not the state of the search input. So the UI bound to vm.resultState probably never sees them, and it may see odd models on the search-state side instead.

The fix is to send both emissions to vm.resultState. Moving only one would leave the result and no-data paths split across two observables. The branch where buildResultList returns an empty list falls to the empty-result path, per its comment, and still needs a look to confirm it posts to resultState too. Tests should check that a non-empty response and an empty item list each produce exactly one GlobalSearchTopUiModel on resultState, with suggestedString kept, and that nothing goes to searchState.